The view binding classes in several feature modules (comments, match, statuses, tour, search) reach their layout and view ids through names like R$layout and R$id. These do not behave like normal resource references, and they probably stop the modules from compiling or resolving reliably. Every binding class in these modules should use the module's ordinary R resources, so the bindings build cleanly and keep inflating and binding their layouts exactly as they do now.

Today ItemParentCommentBinding imports R$id and R$layout from the comments module's package. It inflates item_parent_comment through R$layout and looks up avatar, parentComment and rate through R$id. It is unclear why these dollar-sign names are used. Java source normally reaches the resource nested classes as R.layout and R.id through a single import of the module's R, and the dollar forms probably fail to resolve against the generated R. The fix is to import the module's R and qualify each reference through it. I'm not adding imports of the nested classes themselves, because the R.id and R.layout style is what the rest of an Android codebase expects. It also keeps one import per module. The same substitution is needed in the match, statuses, tour and search bindings, and probably in other bindings I still need to sweep for.

Nothing else should change. Inflation stays unattached, followed by the explicit addView. The labelled missingId block still records each id before its lookup, so a failed lookup still names the missing view. The cast of rootView to ConstraintLayout stays the same. I should check that no file also imports android.R or another R, which would clash with a bare R. A test should confirm that every affected module compiles. It should also inflate ItemParentCommentBinding and check that avatar, parentComment and rate bind to the right views.